Adding a medication from the calendar opens a bare sheet that only asks for a name. There is no note, date or time, no reminder or repeat choice, and no way to edit or remove a medication once it is added. The project already has a fuller medication sheet with all of these, but it is built against state and event shapes that the medication view model does not use, so nothing can show it. The calendar should open that full sheet, for new and existing medications, with name, note, date, time, reminder and delete all working.

The full sheet composable, `MedicationBottomSheet`, and its parts (`HeaderRow`, `ItemNameRow`, `ItemNoteRow`, `DateAndTimeRow`, `ReminderRow`) take a `MedicationUiState` with `itemName`, `itemNote` and `sheetType`. They send `MedicationEvent` values such as `ItemNameChanged`, `SaveMedication` and `RemoveMedication`, and they read a `ReminderUiState` whose `repeatOption` supplies the repeat label. `AddMedicationViewModel` exposes something else: a form state with `name`, `note`, `date`, `time`, `reminderEnabled` and a `type` of `EntryType`, events under `AddMedicationEvent`, and a reminder picker state that holds a `reminder` and an `initialReminder`. The two do not fit, so the fragment falls back to a one-field sheet.

I could leave the composable's types alone and map between the two shapes in the fragment. That would keep two parallel models of the same form in sync, and the composable's own types have no producer. It is simpler to make the composable speak the view model's language directly. So the parameters become the form state, its events, the reminder state and the reminder events. Name and note read `name` and `note` and send `NameChanged` and `NoteChanged`. Save sends `SaveClicked`, remove sends `DeleteClicked`, and the switch sends `ReminderToggled`. The repeat row reads `reminder.labelId` and opens the picker with `OpenReminder`.

The date and time row also needs fixing. Today the date box formats `state.date` with `DateConverter.formatTime`, which shows a time where a date belongs, and the time box uses `splitTimeParts`. I will show the full date from `state.date` and a formatted time from `state.time` through `DateConverter.INSTANCE`. That `INSTANCE` access is an unusual form; I will make sure it resolves from Kotlin.

The sheet switch changes from `sheetType` to `type`. `EntryType` probably has more values than just MEDICATION and REMINDER, so REMINDER shows `ReminderSheetContent` and every other value falls through to the form. That way the sheet never comes up empty. Two behaviours stay as they are. Remove still dispatches before `onDismiss`, so the event lands while the screen still holds this medication. Save is still enabled only when the name is not blank, and its text colour follows that rule. `DeleteClicked` on a new medication, whose id defaults to -1, should do nothing harmful; the view model's handling of that case still needs a look.

Other code has to move with this. The fragment builds the view model from its arguments (an entry id, defaulting to -1, the day, and the destination id) and passes its states and handlers in. It opens platform date and time pickers that write back through `setDate` and `setTime`. The view model's date fields become `DateTime` instead of `LocalDate`, it reads the stored reminder from `reminderLap`, and its picker state switches to the new reminder state. The Koin definition for the view model and the fragment's factory (which will now carry an entry id) also need updating, and the old state and event types probably lose their last users.

Tests should check these things. Save is disabled and shows the inactive colour when the name is blank. Typing sends `NameChanged` and `NoteChanged` with the text. Remove sends `DeleteClicked` before dismissing. A REMINDER type shows the picker and any other type shows the form. The date box shows the formatted date and the time box the formatted time. The repeat label follows the stored reminder: a `reminderLap` of 1, 2 or 3 maps to daily, weekly or monthly, and an unknown value falls back to daily.